The followers list screen's view binding no longer compiles cleanly: the view lookups for the list, the multi-state view and the loading-more spinner now come back as nullable. The properties should stay non-null, and a layout missing one of these views should fail loudly at binding time.

In bindViews, AbsFollowersFragment looks up the RecyclerView under android.R.id.list, the SnsMultiStateView under R.id.sns_followers_multi_state_view and the ProgressBar under R.id.sns_loading_more, and assigns each directly to a property. The rest of the class uses these properties without null checks, for example setting the layoutManager and adding the divider decoration, so they are probably declared as non-null lateinit. Kotlin now appears to see findViewById as returning a nullable type, probably from nullability annotations in the build setup, so assigning the result to a non-null property stops type-checking.

I could make the properties nullable, but then every use across the fragment and its subclasses would need safe calls, and a missing view would be hidden instead of reported. A missing view here means the layout is wrong, so I assert non-null with !! at each of the three lookups. A bad layout then throws at bind time instead of failing somewhere later. The setup between the lookups stays as it is: the layout manager, the divider decoration and the refresh listener that calls viewModel.loadFollowers(true). A quick inflation test of a subclass's layout should check that all three views resolve.